In the dynamic publish tests, the text-with-two-photos test and the video-cover test each start with the same six lines. Each logs in as 13800138000, builds the square screen, checks that the feed shows three posts, taps start-publish and launches the publish activity from the started intent. Having this copied into every test makes the file harder to read and easy to let drift. More publish tests are likely to follow. I want that shared starting point written once, and each test should still see the feed and the publish screen it runs against.

Both tests open the same way. They log in through `server.loginAs`, build `DynamicSquareActivity` and check that its `recyclerView` has three rows. Then they click `startPublish` and build `DynamicPublishActivity` from `shadowOf(square).nextStartedActivity`. After that, each test uses only `feed` and `publish`, never `square` itself. So I can move the setup into a private helper that returns those two objects.

I'll have the helper return a `Pair` of the feed `RecyclerView` and the publish activity. Kotlin destructuring then lets each test start with `val (feed, publish) = openPublish()`, and the rest of each body keeps its names. I thought about lateinit fields filled in by an `@Before` method. That would run the login and activity setup for every test in the class, including any later tests that don't need this flow. The video test also has its own `@GraphicsMode` annotation, and setup running ahead of it feels less clear than an explicit call. A one-line comment on the helper, noting that it opens 小鹿's feed with three posts, keeps the account's meaning visible.

Nothing outside this file needs to change. The `rows(3)` check stays inside the helper, so both tests still verify the starting feed before publishing. Afterwards both tests should behave exactly as they did before. The save button starts disabled, the photo post appears in the feed, and the video post shows its red cover.